Several game tests check the home screen's score, progress and gold, silver and bronze medal counts with the same six-line block of cast and text assertions. The repetition is noisy and easy to get wrong, so these checks should read as one concise assertion that also confirms the home screen is current.

In WinTest, after the player backs out of the map and plays again, the test casts moteur() to Accueil and compares five text fields ("valeurScore", "valeurProgression", and the three medal fields) one by one. StartTest and HomeTest carry the same block. Only StartTest checks first that moteur() is an Accueil. The others rely on the cast failing. I want one helper on the shared GameTest base, taking the five expected strings, that asserts the instanceof and then the five fields. That way every caller gets the screen-type check and the same error messages.

In WinTest the expected score is still "" + (score + 500), progress is "2%", and medals are "1", "1", "0". The PPYSocial leaderboard assertions stay where they are, because they test something different. HomeTest still uses the engine afterwards, so it has to fetch moteur() again after the helper runs. GameTest needs an assertTrue import. No behaviour changes, so the existing tests must still pass unchanged.